The charge-order result handler works against a status type and a JSON message type whose names tell readers nothing: `PluginResult.a_2`, `z`, and methods `b(...)` and `a(...)`. That makes the order-field handling hard to read and review. It should use the real plugin status enum and the standard Gson JSON object API. The behaviour for order creation must stay exactly the same.

Today `onHandlePluginResult` checks for `PluginResult.a_2.CREATED_ORDER`. It casts the raw message to `z`, reads `extral_info` and `server_id` with `b(key).b()`, and reads `order_id` only when `a("order_id")` is true, otherwise leaving it "". It then calls `outer.cb.onOrderCreated` when a callback exists.

`PluginResult` now exposes a `Status` enum and documents that its raw message can be a Gson `JsonObject`. So I switch the import to `com.google.gson.JsonObject` and map the calls: `b(key)` becomes `get`, the trailing `b()` becomes `getAsString`, and `a(key)` becomes `has`. This matches what the sibling page and charge handlers are being changed to, so all three read alike. I could route through `asObject` with a bean, but that would change how missing fields behave.

I keep the optional `order_id` and the required `extral_info` and `server_id` as they are. A missing required field will probably make `get` return null, and then `getAsString` fails.

A test should feed a `CREATED_ORDER` result with and without `order_id`. It should assert that the callback receives "" in the second case, and that other statuses never call it.